The `getURL` helper in `CoreUtils` produces broken URLs. Spaces come out as "+", which is form encoding and not a valid space in a URL path. Any "%" already in the input is re-encoded as "%25", so escapes that were already there get double-encoded. Spaces should become "%20", and existing percent escapes should pass through unchanged.

Right now `getURL` walks the string one character at a time. It passes through '/', ':', '=', '?' and '&', and sends every other character through `URLEncoder.encode`. That encoder does application/x-www-form-urlencoded, so a space becomes "+" and "%" becomes "%25". The comment even describes "a b/c?x=1" turning into "a+b/c?x=1". That output is wrong for a path, and a string with escapes already in it, like "a%20b", gets mangled.

I'll add '%' to the set of characters that pass through. I'll also replace "+" with "%20" on each encoded chunk. That replace is safe: the input is one character, so a literal '+' in the input encodes to "%2B" and is never touched. The cost is that a stray '%' that isn't part of an escape also passes through raw. I accept that. The comment needs updating to match. Tests should check that "a b/c?x=1" gives "a%20b/c?x=1", that "a%20b" is unchanged, and that "+" still comes out as "%2B".